When a listener shares an on-demand program or a live show, the address in the share text doesn't open the app. It points at an old fetch-style web page that the app's link handling doesn't recognise. The comments screen for a program also loads an address built from the program id alone, with no category. The address in share text should be the web route the app itself handles, so tapping it on a phone with the app opens that program in its category, or that show, and starts it. The comments page should load that same address.

Right now the share text for an on-demand program ends with the web base, the fetch_od_prog_web resource, the category id, a slash and the program id. FbCommentActivity builds its address from the same resource followed only by the program id. So the comments address has no category and no separator, which is why the old test expects the program id run straight onto the resource name. Live sharing similarly ends with the fetch_live_prog_web resource and the show id. None of these is the fragment route that the manifest resolves. The existing deep-link test only passed because it made up its own address by hand, one that nothing in the app ever produces.

The fix I want is to make what we emit match what we accept: the fragment route for on-demand details, with category and program, and the one for show details. Both the share text and the comments page should carry that address. In FbCommentActivity that means appending the program's category id and a slash before its id, since the details screen needs the category to play the program in context. The resource values themselves change in the strings file, and I still need to check which other callers use those resources.

The test should stop inventing addresses. In the on-demand test I open category 0, tap the second row ("The Baker"), press the share icon, and take the text after the last space in the share text. Then I finish that screen and open the address the way a browser would hand it on. For that I'm splitting EntriesTest's openLink into a general open(address), with openLink reduced to a wrapper, plus an awaitNext helper. The test then checks that the details panel shows "The Baker" and that program2.wav is playing. The live-radio share test gets the same round trip, checking that the show name matches. The Uri import in this test becomes unused, so it goes.

One edge case matters. Widening what the app answers to must not swallow unrelated links on the same server. The RJ's twitter link should still resolve to no activity of ours, and BrowseTest should pin that down with an assertNull on resolveActivity.